Dialog calls in this activity, and in several other screens, pick the dialog type with a raw integer, 285216769, passed to startDialogBox. Nobody reading the code can tell which dialog that number means. Each call should state its dialog type by a readable name, the one-button alert or the two-button confirm, so the code is clearer and stays consistent if the values ever change. On-screen behavior stays the same.

HOSRemarkActivity calls startDialogBox in two places. One is the remark-add confirmation and the other is the free-input confirmation after a text input returns. Both pass 285216769 together with confirm and cancel labels, which is the two-button confirm style. The same numbers appear across the codebase: 285216769 for two-button confirms and 285216768 for one-button alerts. They turn up in activities and in the LoginViewModel. A reader has to guess what these values mean, and a typo would pass silently. The dialog contract interface, IBaseContract in the view package, is the natural place for named constants, since view code and view models already route dialogs through it. Per-class local constants would just duplicate the magic values.

In this file I import IBaseContract and swap both literals for DIALOG_COMMON_CONFIRM_TWO_BUTTON. The button labels and the message formatting stay as they are. The constant has to hold exactly 285216769, and the alert constant exactly 285216768, or the dialog handling that switches on the type will change. That handling probably compares against those values and still needs checking. The other callers get the same substitution. I should grep for any leftover literals. A test should check that both constants equal the old numbers and that each confirm dialog here still shows two buttons and reaches the confirm handler.